Code across the project still reaches the shared game state through GameContext2, while some classes, such as the Ability base, already import GameContext as well. Every caller, KeyOrLevelTrophy included, should go through GameContext, leaving one access point that readers and maintainers can trust.

KeyOrLevelTrophy uses GameContext2.get().config.playerSettings in two places. In attach it adds itself there after super.attach, which the class's comment says also subscribes to the key signal. In detach it removes itself before calling super.detach. The trophy base classes KeyTrophy and Trophy, the item classes and the abilities all read config, version, clock or formatter through GameContext2 in the same way. The Ability base already imports both GameContext and GameContext2, which shows the two names exist side by side and callers disagree on which to use. I am settling everything on GameContext rather than keeping GameContext2, since GameContext is the plain name.

In this file the change is only to the import and the two calls. The order of calls in attach and detach stays as it is. I still need to check that GameContext.get() exposes config, version, clock and formatter with the same types, and that it returns the same instance GameContext2 did. Otherwise listeners would register on one settings object and be removed from another. The version checks in the items, such as thresholds 21, 22 and 25, must also read the same value. A test should attach and detach a KeyOrLevelTrophy and confirm that the trophy appears in playerSettings after attach and is gone after detach. After the rename, a search for any GameContext2 callers still left in the project is worth doing too.